Font resolution currently fails with "Could not load font" for any font family that is neither the default nor a generic family, such as a list of custom fonts. Such families should resolve through the existing font-list and platform adapters so that apps using custom fonts can render text instead of crashing.

Right now the resolution lambda in DispatchLambda handles only two cases: the default family and GenericFontFamily, which it wraps in TypefaceResult.Immutable via fontAdapter.createNamed. Every other family falls into an else branch that yields null, and the null turns into IllegalStateException("Could not load font"). So custom font families can never resolve. The loader already exposes fontListFontFamilyTypefaceAdapter, platformFontLoader and createDefaultTypeface, and there is a helper adapter with the same resolve shape. Rather than writing new lookup logic in this branch, I plan to delegate there: the font-list adapter goes first, and helper.resolve is the fallback when it returns null.

The async callback comes from casting input to (TypefaceResult.Immutable) -> Unit. That is an unchecked cast, and I still need to confirm that input really has that type at this point. If both adapters return null, the existing throw still applies, which keeps the failure explicit. Tests should cover three cases: a font-list family resolving through the first adapter, a family that only the platform adapter resolves, and one neither can resolve, which must still throw IllegalStateException.